The requirement details screen has three problems. The countdown keeps running after the screen is closed. A failed route-search setup crashes the screen. A server error during loading leaves the loading dialog on screen. The screen should clean up after itself, skip drawing the route when setup fails, and always dismiss the spinner.

The activity starts a countdown with startCountdown() once the details load, but onDestroy only tears down the mapView and unregisters from MessageCenter. So the countdown probably outlives the activity and keeps touching a dead screen. I want stopCountdown() called in onDestroy, and I'll check that it copes with a countdown that never started. In the route setup, constructing RouteSearch can throw AMapException. The catch only prints the stack trace, and then routeSearch.setRouteSearchListener(this) runs on a null field the first time. Returning from the catch is the smallest fix. The route simply isn't drawn, and the rest of the screen still works.

In the response callback, the error branch shows ErrorToast but never calls LoadingDialog.dismissLoading(), so the spinner stays up. I assume the success branch already dismisses it somewhere above. I'll dismiss it before the toast. Tests should check three things: after the activity is destroyed, the countdown no longer ticks. A RouteSearch constructor failure doesn't crash. An error response hides the loading dialog.